The beautician's customer-detail screen has two behaviours with no test coverage. The first is the phone icon in the header, which should place a masked call: it binds the customer's number through the middle-number service and then dials the number that comes back. The second is the "待回复" appointment row, whose reply button should open the reply screen for that appointment. Either could break quietly, leaving staff calling customers directly or unable to answer a pending appointment. Both should be pinned down in the existing Robolectric tests for this screen.

The detail test opens BeaucitianCustomerInfoActivity with extras and answers requests through TestBackend, which maps URL fragments to canned JSON. The first scenario covers the header, the balance and item orders, the goods tab and item-row navigation. The second covers confirming, cancelling and refusing appointments and opening the order detail. Neither one taps the phone icon. Neither one has an appointment in the "待回复" state, so the reply action is never reached. I want both paths covered without writing new scenarios.

For the call, the item-order fixture already returns custom_phone 13800000001 from ordInfo. The screen probably also knows the customer's phone from the header or extras, and I expect it to send that same number to the middle-number bind call. I need to look at what the activity actually sends before I rely on that. I will add a "Public/midNumBind/" entry to the first scenario's backend map that returns data "17100001111". Then I click R.id.iv_phone and settle, and assert two things. The phone param of the last "/midNumBind/" request must be 13800000001, and the next started activity's data string must be "tel:17100001111". That pins down both halves of the behaviour: the real number goes to the bind service, and the dialled number is the one that came back, not the original.

One ordering detail matters. getNextStartedActivity consumes started intents from a queue. The later item-row assertion expects the next intent to be the item-order detail. So the phone click and its assertion must happen before the row click, and the tel intent must be taken off the queue first. Placing the check just after the ctmInfo param assertion keeps the existing checks intact. The dial intent could be ACTION_DIAL or ACTION_CALL. Asserting only the data string keeps the test independent of which one the activity uses.

For the reply, I will extend the appointment list in the second scenario with a third entry: yuyueId 503 and statusStr "待回复". I leave out itemName on purpose, so the adapter has to cope with a missing field. Rows 0 and 1 keep their current positions, so the confirm, cancel and refuse steps that address those rows are unaffected. After the refuse dialog checks, I find R.id.tv_reply inside row 2 and click it. Then I assert that the started intent carries the int extra "yuyue_id" equal to 503. I should confirm that the adapter shows tv_reply only for that status and that the activity uses the "yuyue_id" key; the test will fail loudly if either is wrong.

Once more, ordering guards the queue. The reply click comes before the existing row-0 click, whose intent is expected to be BeauticianOrdDetailsActivity. A stray tel or reply intent left on the queue would break that assertion. No dialog or backend call is expected for the reply, so no settle is needed there.

Finally, I will update the Javadoc on both tests to mention the masked call and the "待回复" reply, so the test descriptions match what they now cover. No production code changes; this is coverage only.